The QQ profile picture URL comes out broken after login. Every "//" in it is collapsed to "/", and that includes the "//" after the scheme, so "http://" turns into "http:/". The stored avatar URL should keep its scheme intact. Only stray doubled slashes later in the path should be cleaned up.

In QqUserInfoListener, when the response has "figureurl_2" and the value is non-empty, the code calls replace("//", "/") and hands the result to manager.qqUserInfo.setProfileImageUrl. A plain replace can't tell the separator after the scheme apart from a duplicated slash in the path. Every absolute URL therefore loses one slash after "http:" or "https:", and whatever loads the picture probably can't resolve it. I'd rather keep the normalisation than drop it, because the existing comment says each "//" is collapsed to "/" before storing.

I'll use replaceAll with a negative lookbehind, "(?<!:)//", so a "//" directly after a colon is left alone. The empty-value guard stays as it is, and the comment needs rewording to match. One edge case: a colon inside the path followed by "//" would also be kept. A run of three or more slashes only partly collapses, as it did before. Tests should check that "http://host//a//b.jpg" becomes "http://host/a/b.jpg", and that an empty value leaves the stored URL untouched.